The async task that fetches a string in the background and applies it on the main thread is declared as a raw AsyncTask. Its callbacks pass values as Object and cast them by hand. It should be typed with no parameters, no progress, and a String result, so the compiler checks these types.

Right now zzbr extends the raw AsyncTask. Because of that, onPostExecute takes an Object and casts it to String. doInBackground takes an Object array, casts it to a Void array, and forwards it to a private helper zza that does the real work: it waits on the pending future up to the configured timeout. The casts and the bridge method exist only because the generic parameters are missing. An unexpected type would fail at runtime instead of at compile time.

I will declare the class as AsyncTask<Void, Void, String>. onPostExecute then takes a String directly. zza's body becomes doInBackground(Void...) itself, so the forwarding method goes away. Behaviour should not change. The null checks on zzabl.zzabi and on the result stay as they are, and the timeout and error handling in the body are kept. Callers that run execute() with no arguments should still compile, but that needs a quick look. A test should check that a non-null result reaches the target, and that a null result or a null target skips loading.